The stream detail screen shows the wrong episode label and the wrong link button. The episode text should use the episode's own number within its season. The series link should open the series' trailer. Viewers currently see mismatched numbering and a link that does not point to the trailer.

Today the detail lambda builds the episode label from `episode.number` alongside `episode.season`. That field is probably an overall or list index rather than the number within the season, so the season/episode text comes out wrong. The fix is to read `episode.episode`, which pairs correctly with `episode.season`. The link button reads `series.websiteUrl`. The button is meant to lead to the trailer, so it should read `series.trailer` instead. I'll keep the local name `websiteUrl` and the comment as they are so the flow stays the same.

The existing guard still applies. If the series is null, the trailer field is null, or `w4.m_2.v0` reports it as blank, the URL is set to null and no link button appears. I should check that the `Episode` and series types expose `episode` and `trailer` with the expected types. A test should confirm the label uses the in-season number and that a blank trailer hides the button.